The HTTP response error detector builds an error for a bad status code and then sets the status code and trace flag on it. That no longer works cleanly against the generic error details type. The detector should handle the created error as an HTTP error again, so HTTP status errors are still recorded with their status code.

When `errorFound` is non-null, `HttpResponseErrorDetector` calls `ErrorFactory.createError(errorFound, String.valueOf(statusCode))` and stores the result in a local typed as `ErrorDetails`. It then calls `setStatusCode(statusCode)` and `setTraceEnabled(traceError)` on it. Status-code handling belongs to the HTTP-specific error, so `setStatusCode` is probably not on the general `ErrorDetails` type. The factory probably returns the HTTP error type for this overload. That makes the broad local type the mismatch.

I am typing the local as `HttpError` and importing it from the http error package next to `HttpErrorCode` and `HttpErrorDetails`. I prefer this to casting at each call, or to moving status-code setters up into `ErrorDetails`, because those would touch shared code for one caller. The null check stays as it is. I still need to confirm what `createError` actually returns, and whether `ErrorDetails` is still used elsewhere in this file or its import is now unused. A test should run a response with an error status through the detector and check that the recorded error carries that status code and the trace flag.